A gallery generation job does not finish properly. Its flow only passes along progress updates, then stops. The finished creation is never handed back as the job's result or kept in the gallery's store. An input of an unexpected type gives a job that silently emits nothing, and a failure surfaces only as a thrown error.

The job should end with exactly one outcome: the finished creation on success, or an error event on failure. The result sheet's actions should also see that creation. Without this, a user who generates from a prompt or a template gets no usable result.

Today `execute` builds a `flow<CreationNotification>`. It parses the payload with `GalleryInputParser` and branches to one of three handlers:
- `generateItem` for `CreateFreeRequest`
- `createWithUploads` for `ImageGalleryInput`
- `retryGenerate` for `GalleryRetry`

Each handler reports the creation id through its update callback, polls with `pollUntilReady`, and returns a `GalleryItem?`, but that return value is thrown away. The only thing kept is `currentItem`, for the notification. Any other input type falls into `else -> Unit`, so the flow simply completes empty. Handler errors are rethrown after analytics and fail the flow instead of becoming a job event. Nothing saves the creation, and nothing emits a final success event.

A runner class, `GalleryGenerateCoroutine`, already exists and does what the job needs. As a `FlowCollector` extension it emits progress stages, stores the item, and ends with `GalleryGeneratedEvent` carrying the item's JSON, or with `JobError`. Its own documentation says errors are emitted rather than thrown. So I'll make `execute` a flow that constructs that runner with this generator, the job and the context, and invokes it. The element type becomes `Any?`, because the flow now carries notifications as well as the final events. I could instead extend the `when` in place by capturing the result, saving it and emitting the event. That would duplicate what the runner already does and leave two versions to drift apart, so I prefer delegating.

The runner calls into the generator, which forces a few adjustments here:
- `generateItem`, `createWithUploads`, `retryGenerate` and `pollUntilReady` must become `internal` instead of `private`.
- The runner passes the update callback as the named argument `progress = { ... }`, so the parameter is renamed from `onUpdate` to `progress` in all three handlers and at every call site inside them.
- Behaviour inside the handlers stays as is: they still report `creation_id:` notifications, poll, and send analytics before rethrowing.

On the runner's side, the retry branch has to read `input.creationId`. I also want an explicit fallback: an unrecognised input, or a handler returning null, should throw "gallery generate failed: no creation". That then reaches the job as `JobError` rather than an empty flow. This is a deliberate change from the silent `Unit` branch, and I think it's the right one, because a job with no outcome leaves the UI waiting.

The result dialog also needs fixing. Its `illustration` calls `ResultActions(onClose)`, and those actions read the finished creation as the selected item of `LocalApplicationState`. In this sheet nothing provides that item. I'll wrap the call in a `CompositionLocalProvider` that supplies an `AiNoteScreenState` whose `selectedItem` is `state.result`, remembered with `state.result` as the key. Keying the `remember` that way means a new result rebuilds the selection instead of showing a stale one. I'll write the Compose names fully qualified to keep the imports untouched. Whether `ResultActions` reads anything else from that state still needs a look.

A test should drive a real job end to end. It should publish a template on the backend, then run a job with a template and a typed prompt. It should then check:
- the flow ends with the generated event for the drawn creation;
- the creation is stored in `GalleryDatabase`;
- the sheet shows it.

It is also worth checking that an unknown input produces a `JobError` rather than an empty completion.